When reading the confirmed semester and grade rows in the homework filter screen, the code casts each map value to Integer even though the map probably already holds Integers. The casts add noise and likely draw redundant-cast warnings. Please remove them without changing how the filters behave.

In both dismiss() callbacks, the code reads attenConditionSelect.getValues() with the key "学期" or "年级". It casts the result to Integer and unboxes it into scopeIndex, which then sets indexSeme or indexGrade and drives the later mapping to a semester code or a real grade. The cast only makes sense if getValues() returns an untyped or Object-valued map. If it returns a Map keyed by String with Integer values, which is probably the case and worth confirming in the selector class, the cast does nothing. Dropping it and relying on auto-unboxing into int is the cleanest fix. Changing scopeIndex to Integer, or adding null handling, would go beyond a cleanup.

Behaviour stays the same. A missing key still unboxes null and throws a NullPointerException, exactly as the cast version does. If getValues() turns out to be a raw Map, removing the cast would not compile, so I need to check its signature first. A quick check is that picking each row still gives the same indexSeme, selectedSeme and grade label as before.